The sleep-registration "sleeping" notification stores the formatted put-to-sleep time in a local called `awakeTime`. That name describes the opposite event and misleads anyone reading the handler. The variable should be named for what it holds, as part of a wider readability cleanup, and the notification text must stay exactly the same.

In `SleepRegistrationSleepingHandler`, when `cloudMessage.EventTimeStart` is set, the code formats it as "HH:mm" and fills the `notification_handler_sleep_registration_sleeping_child_put_to_sleep_time` string with the receiver's name and that time. The time is when the child was put to sleep, yet the local is `awakeTime`. That name probably came from copying a wake-up handler, and a reader could think the wrong timestamp is being used. I'll rename it to `sleepTime`. This matches the string resource and the same kind of clarity renames going on elsewhere, such as `notificationText`, `language` and `marginPx`.

This is a rename only. The format pattern, the null check on `EventTimeStart`, the argument order and the empty `contentText` fallback all stay as they are, so behaviour cannot change. The variable is local, so nothing else refers to it. A test, if one is added, should check that a message with a start time produces content text containing the child's name and the "HH:mm" time, and that a null start time gives empty text.